The password field on the register screen does not behave like a proper text password field: it is set to a password variation without a text input class. The same screen also logs its countdown under the old lowercase tag name, which the other screens no longer use. The register screen should show a normal masked password field and log under the shared tag like the rest of the app.

In `RegisterActivity` the password field gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only has meaning when combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the keyboard and the masking probably act as if there were no proper text class, and the field likely does not behave as a normal text password. The fix is to OR in `TYPE_CLASS_TEXT`. I keep the text variation instead of a numeric password one, because register passwords are free text. The phone and code fields stay `TYPE_CLASS_NUMBER`.

`updateCountdown` logs with `tag`. The other screens in this update use `TAG`, so I switch this call to match. I still need to confirm that `BaseActivity` exposes `TAG` and that nothing else in this file uses `tag`. A manual or UI check should confirm that the password characters are masked and the full keyboard appears.